The view code and activities depend on project-local classes, LayoutInflater_modified and Resources_modified (and Activity_modified for some activities), where the stock Android framework classes would do. These odd wrappers make the code harder to read and maintain and tie it to helper classes of unclear purpose. The goal is for this subpod view, and the rest of the app, to use the standard Android inflater, resources and activity base classes directly, with behaviour unchanged.

This subpod view keeps a final inflater field built with LayoutInflater_modified.from(getContext()). When it registers for the context menu, it also builds original_configuration with new Resources_modified(...) from the view's own assets, display metrics and configuration. Both wrapper classes are imported from the app package. From the call sites, they are used only through the same entry points the framework offers, a static from(Context) and a three-argument constructor taking assets, metrics and configuration. So I plan to switch to android.view.LayoutInflater and android.content.res.Resources and fix the imports. I have not checked whether the wrappers override anything that matters, and that needs a look before I rely on them being drop-in.

The same swap is needed wherever the wrappers appear. That includes the adapters, PodView, AssumptionsView, CustomDialog, the weather banner views, and AboutActivity, which also moves from Activity_modified to plain Activity. It is simpler to make one consistent replacement than to leave a mix. A check should confirm that subpod layouts still inflate, that the context menu still registers, and that the strings read through original_configuration come out the same. Once nothing imports the wrapper classes any more, they can probably be deleted.